Pausing and resuming a connection delivers its queued events newest first, and events already posted when the pause came stay held. A request that succeeds on its first try also seems to be held back by its retry delay. Events should arrive once, in order, without that wait.

Right now, resume() pops pendingStatuses, so listeners get start, header and response in reverse. Taking from index 0 replays them in the order they were raised. Statuses already posted to the manager's handler before the pause stay held there, so resume() also has to ask ConnectionManager to resume its handler. The manager then needs to remember every connection that pauseAll() paused, including ones that have since finished. Otherwise resumeAll() walks only mRunningList and misses them. Separately, the retry loop tests canRetry() before ok. canRetry() probably uses up a retry and waits its delay even after a success.

Swapping the operands makes the loop exit as soon as a request works. The tests should check three things. A success with a long retry delay still ends with start, header, response 200, complete and finish. The same sequence arrives in order whether the pause comes before the request runs or after its statuses are posted. Nothing is delivered while paused.